The date-comparison helper in the sxt utils package lives in a class called Method_1. The name says nothing about what it does, so callers like ResultActivity and the unlock tests are hard to read. Give it a descriptive name without changing behaviour.

The class in com.syrator.scanning.utils.sxt holds one static method, DateCompare(vipTimer, today). Its comment says it returns true when the expiry date is not earlier than today, comparing only the date part. ResultActivity calls it when deciding whether to run setUi(), and UnlockTest calls it in membershipDateHoldsThroughItsLastDay. The method's name is fine. The problem is the class name, Method_1, which hides what the class is for. I am renaming the class, not moving the method into DateUtil or merging the two. A plain rename keeps the package, the signature and every call site's logic the same, and the risk stays low.

Besides the class declaration and its file, I need to update the import and the call in ResultActivity, and the import and the three assertions in UnlockTest. I will also search the project for any other reference to Method_1, because a missed one would break the build. The test should still pin the boundary: a date one day before today gives false, the same day gives true, and a later date across a year change gives true. That shows the rename did not change behaviour.